In the user settings screen, the local variable that decides whether the logout button is shown is named `show`, but it is true when the button must be hidden. The name reads as the opposite of its meaning, and that invites mistakes. It should be renamed so that it states its real meaning, with the visibility behaviour left unchanged.

Right now `show` is computed as `!AppVariate.isLoginSuccess() || !paramLogoutBtn`, and `btConfigLogout` is set to `View.GONE` when it is true and to `View.VISIBLE` otherwise. So the button appears only after a successful login and when `paramLogoutBtn` is true. The logic is correct, but the name says the reverse. The comment above it even has to explain that "show" means hidden. Anyone reading quickly could flip the ternary and break the button.

I'll rename the local to `hideLogout` and reword the comment to match. The expression and the ternary branches stay exactly as they are. I could instead invert the boolean so a `show` variable really means visible, but that touches the condition and the branches, and every such edit is a chance to get the logic wrong. A pure rename keeps the behaviour the same. The variable is local, so nothing else needs to change. A test, if there is one, should check that the button is visible only when login succeeded and `paramLogoutBtn` is true, and gone in the other three combinations.